Several names in the ring service point readers to the wrong thing. The anti-loss callback stores a GCJ-02 coordinate in a field called "address". The record method carries a stray "2" suffix. Other members are named for things they are not. Rename them to match what they hold or do, so the anti-loss and SOS code is easier to follow. Behaviour must not change.

In AntilostAddressCallback the field and constructor parameter named address hold a Gcj02Point, the location that AntilostRunnable passes in as mGcj02Point. The geocoded text arrives separately as addressOutput. So onAddressResult ends up calling addAntilostRecord2 with both an "address" and addressOutput, and onAddressError passes the point while the comment speaks of null address text. Two things called address, one of them a coordinate, invite a mix-up. I will rename the field and parameter to point, which matches the parameter name on the service method. I will also drop the "2" from addAntilostRecord2. I know of no other addAntilostRecord it needs to be told apart from, though I should confirm that across the project before the rename.

This is a pure rename, so no logic moves. The same arguments reach the same method in the same order, and the null point and null address cases work as before. I need to update every caller: this callback, and the else branch in AntilostRunnable that records with both values null. In the same pass I will rename a few misleading members in SmartRingService. locationRunnable becomes sosRunnable. startAntilostThread, which only starts the version check, becomes startVersionCheck, and its caller in BluetoothReceiver changes with it. notificationCounter, the battery re-poll counter, becomes batteryPollCount. Since that one is public static, other classes probably use it, and they need checking. The compiler catches any missed call site. Beyond a clean build, existing tests should still show a record being written with the point and the text, with the point and a null address on geocoding error, and with nulls when there is no fix.